In the task runner's dispatch, three branches don't line up with the types they actually receive. The slot-scanning branch bounds the next-group lookup with a reader field that probably isn't the size of the groups table, so it can compute the wrong slot count for the last group. The three-value callback branch and the regex-matching branch cast their target and argument to types that aren't what callers pass. I want each branch to work with the real objects it is given, so the runner compiles and returns correct results.

The slot scan reads the next group's start from field 4 of its five-int record. If that group doesn't exist, it falls back to `reader.slotsCount`. The check that decides this compares `next` against `reader.groupCount`. The bound that matters is how many group records the `groups` array holds, and on the reader that is `groupsSize`. If `groupCount` means something else, such as a count within the current parent, then the last group in the table either reads past the records or misses the `slotsCount` fallback. I'll compare against `reader.groupsSize` and leave the rest of the arithmetic alone. A test should pin down that, for the final group, the slot count equals `slotsCount` minus its anchor, and that the value matches for a group that has a successor.

Case 28 casts to `TripleConsumer` and `ArgumentSet` and calls `accept(first, second, third)`. What callers hand this branch is probably a Kotlin three-argument lambda and a colour value holding hue, saturation and value. So I'll cast to `Function3`, call `invoke`, and pass `HsvColor`'s `hue`, `saturation` and `value` in that order. The result stays `Unit.INSTANCE`.

The default branch treats its target as a wrapper with a `pattern` field. Callers probably pass a Kotlin `Regex`, so I'll get the matcher through `toPattern()`. I'll keep the null check on the input and start the search at index 0. The helper that turns the matcher into a result is probably `RegexMatch.find`, but its signature still needs a look. Whatever constructs these runners for cases 28 and default must pass matching types.